When a passage is sent to the main Bible screen while another screen is in front, such as a reading plan or an explanation, it never arrives. The main screen only listens for its broadcasts while it is in the foreground, so a "show this scripture" request made from those screens is lost. The same gap affects progress-dialog updates and the general app broadcasts. The main screen should receive these broadcasts for its whole lifetime and handle each one exactly once, across any number of pause and resume cycles, so that navigation from secondary screens works reliably.

Right now `onResume` builds a fresh `IntentFilter` with every action the screen cares about. That covers the alert, reading plan, voice recognition, toast, ad and interstitial, purchase-finished and show-scripture actions, plus `RPIEngine.ID_PROGRESS_DIALOG`. It then registers all five receivers against that filter: `mShowAlertReceiver`, `mAppBroadcasts`, `mPurchaseFinishedReceiver`, `mShowScriptureReceiver` and `mShowProgressDialogReceiver`. As the existing comment says, every receiver gets every action and filters for its own. Because the registration is tied to the resume/pause window, nothing reaches the activity while the plans or explain screens cover it. That is why a passage sent from there is dropped.

Three receivers need to outlive a pause. `mAppBroadcasts` carries general app traffic, `mShowScriptureReceiver` handles passage navigation, and `mShowProgressDialogReceiver` handles progress from the engine. I'll register those once in `onCreate`, right after `mAppBroadcasts` is constructed, and unregister them in `onDestroy`. The alert and purchase-finished receivers stay on `onResume`, and their unregistration stays in `onPause`, since they show UI that only makes sense in the foreground.

Both lifecycle points need the same filter, so it becomes a final field that is populated once in `onCreate`. The other option is rebuilding an identical filter in two places, which invites drift when someone adds an action. I'm choosing create/destroy rather than start/stop because covered screens may still leave this activity stopped, and that would bring back the original bug. A local broadcast mechanism would also work, but it is a wider change than the problem needs.

The important follow-up is in `onPause` and `onDestroy`. `onPause` must stop unregistering the three long-lived receivers. Otherwise they vanish after the first pause, and `onDestroy` would then try to unregister receivers that are no longer registered, which throws. `onDestroy` must unregister exactly those three. I also need to check that `mShowScriptureReceiver` and `mShowProgressDialogReceiver` are already initialized when `onCreate` reaches the registration, since `mAppBroadcasts` is the only one created there. The scripture and progress handlers will now run while the activity is paused. They probably touch views or dialogs, so I should confirm that showing a progress dialog or switching the displayed passage in that state doesn't crash and looks right on return.

A test should send `BROADCAST_SHOW_SCRIPTURE` while another activity is in front and assert that the passage is shown when the user returns. It should then go through several pause/resume cycles and assert that one broadcast triggers exactly one handling in each receiver. Finally, destroying the activity should not throw, and no receiver should leak.